The small-video list fragment has three problems. When it sits inside a group parent whose nested header is stuck to the top, a data refresh always jumps the list back to the first item, which disrupts the user. The series-video PV start/end runs for every list, not only series ones, and it checks another class's static state. The channel PV end runs in onPause even for series lists. Each kind of list should report only its own PV and keep its scroll position when stuck.

After results arrive, the fragment casts the layout manager to StaggeredGridLayoutManager and always calls scrollToPositionWithOffset(0, 0). When the parent is a GroupFragmentContract.Parent whose isNestedStickTop() is true, the header is pinned and the user is reading further down. Resetting to the top there is wrong, so I skip the reset only in that case. In every other case, including a parent that does not implement the contract, it still scrolls to the top. I check the parent type with instanceof instead of casting blindly, because the fragment can probably be hosted by parents that don't implement the contract.

For PV, the visibility handler runs the series small-video start/end whenever isAdded(), and it reads NewSeriseSmallVideoGroupFragment.pvPreType, which is state belonging to another class. I gate that block on isCarserise, which I take to mean "series" from how it is used, though the name is unclear. I also compare against this fragment's own pvPreType, since that is the field the block writes. In onPause, the channel PV end (pvSmallVideoChannelEnd) should only fire for non-series lists, so I add !isCarserise there. I still need to check that onResume and the series end path are consistent with these guards. Tests should cover four things: no scroll reset when stuck to the top, a reset otherwise, series PV calls only when isCarserise is true, and no channel end on pause for a series list.